ContentPaddings builds its 12dp horizontal content padding by calling PaddingValues directly from Java, with raw floats. Java code has no tidy way to build Compose PaddingValues from plain float dp values. The padding helpers should provide one, next to the existing Modifier padding helpers, so Java callers can get PaddingValues without touching Dp directly.

This file already holds small Kotlin helpers that take plain Floats and convert them with .dp: padding applies four sides to a Modifier, and symmetric applies horizontal and vertical. Nothing here builds a PaddingValues, though. ContentPaddings currently calls new PaddingValues(12.0f, 0.0f, 12.0f, 0.0f) itself. Going by the four-float order it probably means start, top, end and bottom. The Dp conversion belongs in Kotlin, where .dp is available, not in the Java caller.

So I'll add a function here that takes start, top, end and bottom as Floats and returns PaddingValues built from each value's .dp. That needs the PaddingValues import. Keeping the argument order start, top, end, bottom matches the existing padding helper and what ContentPaddings passes. ContentPaddings then switches to Paddings.paddingValues. The Paddings name for this file's class probably needs a check, since any JvmName annotation isn't visible here. A test should check that 12, 0, 12, 0 produces 12dp start and end and zero top and bottom, with no sides swapped.